Auto-capture fires even when the user has turned auto-detection off, once enough frame scores pile up. Stopping processing also leaves the old score history in place, so a restarted run can trigger capture from stale data. Capture should honor the toggle and each run should start clean.

Today, once scoreHistory holds at least 20 entries under outlineLock and captureRequested is false, the frame loop sets captureRequested and pushes captureNow = true into state. Nothing in that condition looks at state.value.autoDetectionEnabled, so with auto-detection off the user still gets an automatic capture. I'll add that flag to the condition rather than gating further downstream where captureNow is consumed, because this is the single place captureNow gets set and captureRequested stays latched until stopAllProcessing resets it.

The second problem is in stopAllProcessing. It resets initialized and autoCaptureStopped but never empties scoreHistory, so the next run may already count as historyComplete on its first frame. The history is guarded by outlineLock, a suspending mutex, and stopAllProcessing probably isn't a suspend function, so I'll clear it inside a viewModelScope.launch under the lock. The clear is asynchronous, and I should check whether a frame from a new run could add scores before it lands. Tests should cover two things: no captureNow while autoDetectionEnabled is false, even with a full history; and an empty history after a stop.